The city-selection screen's search box has no test coverage. Nothing checks that searching for an open city narrows the list to just that city under its letter heading. Nothing checks that searching for a city not yet served shows the "您搜索的城市暂未开通" notice. Regressions there would go unnoticed.

The city-selection test class already locates the device and opens SelectCityActivity to check the home screen's city switching. It never types into editSearch or presses 搜索. I want a test that covers both outcomes of a search. First, typing 杭州 and tapping 搜索 should leave only the H heading and 杭州市 after the screen's fixed leading texts. Second, typing 成都, which is probably not an open city in the test server's data, should bring up the toast. The filtering probably runs asynchronously, so I wait until 北京市 disappears before asserting the sublist. I do not read the list immediately. Comparing the texts from index 3 onward pins the exact result without depending on the header strings.

The test only needs an EditText import and the existing helpers (locate, open, tap, texts, waitFor, waitForToast). No shared base-class change is needed here. In the same pass, the scroll helpers move up into FoxTestCase for the other list tests.